The football "all matches" list has three rough edges. The once-a-second refresh of open match times reads and changes the adapter's data from a background timer thread, which risks races with list updates on the UI thread. When loading the match list fails, nothing visible happens: the refresh or load-more spinner keeps going and an empty list shows no error state. When following or unfollowing a match fails, the star stays in its new state even though the server never accepted it. The list should stay consistent, show failures clearly and keep follow status truthful.

In `onFirstUserVisible` the `TimerTask.run` body runs on the Timer's own thread. It reads `mAdapter.data`, checks each item's `upData?.statusId` against `Constant.footballOpenStatusList`, builds `refreshData` and flips `symbol`. Only the `notifyItemChanged` calls are posted through `ThreadUtils.runOnUiThread`. So the adapter list is read off the main thread while a refresh or load-more may be replacing it there, and `symbol` is written from two threads. I want the whole tick to run on the UI thread. The simplest way is to make `run()` an expression body that posts one block, with the early returns changed to `return@runOnUiThread`. The Timer then only keeps time. The try/catch stays, but the reason changes. An escaping exception would now crash the main thread rather than kill the Timer, so I reword the comment to match. The inner `runOnUiThread` around the notify loop becomes redundant. I leave it alone for now because it should do no harm on the main thread, though I still need to check how it behaves there.

The observer for `getFootballMatchListErrorFastCallback` is empty, so a failed request never ends the refresh and never shows anything. If the adapter has no data, I show the "error" empty layout through `setAdapterEmptyLayout`, because a toast over a blank list would say little. Otherwise I keep the rows already shown. I call `loadMoreFail()` if `loadMoreModule.isLoading`, call `onRefreshEnd()` and show a "网络错误" toast. One case to think about is a failed pull-to-refresh with data on screen. Here `loadMoreFail` is skipped, and `onRefreshEnd` alone should stop the spinner.

For follow, the UI probably flips `isCollect` on the tapped item before the request returns, with `mMatchId` and `mCollect` remembering what was requested. When the response is not a success, the current code only shows a toast, so the star stays wrong. I find the item by `matchId == mMatchId` rather than by a stored position, because the list may have refreshed in the meantime. If the item is gone, `indexOfFirst` gives -1 and I skip the rollback. I set `isCollect` back to the opposite of `mCollect` and notify with the "refresh_follow_status" payload, so only the star rebinds and the whole row does not. A transport failure needs the same rollback, so I also observe `followMatchErrorCallback`, which the view model probably already exposes. There I show `errorMessage` only when it is not null.

Tests should check that a tick changes no adapter state off the main thread and still flips `symbol` when no match is open. They should check the error layout on an empty list and the toast plus stopped loading when rows exist. They should also check that `isCollect` rolls back after both a failed response and an error callback, and that nothing happens when the match has left the list.